The builder and message classes for Document (and siblings like Result) are hard to read. buildDocument uses names like bits_value and to_bitField0_. mergeFrom copies this into throwaway locals such as thisDocumentBuilder and then writes fields through them. isInitialized and build declare locals that are never used. Document.toBuilder does the same with thisMessage. I'd like these cleaned up so the presence-bit handling and field merging read plainly and can be reviewed and maintained. Behaviour must stay exactly the same: which bits are set, how sub-messages merge, and when build throws.

Right now buildDocument reads this.bits into a local named bits_value and builds a second mask in to_bitField0_. It checks bits 1, 2, 4 and 8 and copies each one across when it is set. The meta, header, body and footer values are copied to the result whether or not they are present, and only the collected mask goes into result.bits. The logic is fine. The names are the problem: one is generic and the other reads like a leftover field name. I want fromBits and toBits, so it is obvious this copies a presence mask from the builder into the message.

The merge path is where the noise hurts most. Each of the four has-checks declares other_value plus a local thisDocumentBuilder that is just an alias of this. It then mixes the two. The condition reads this.bits and this.meta, but the assignment and the bit-set go through the alias. A reader has to confirm the alias really is this before trusting the merge rule. The rule itself has two cases. If the bit is set and the current sub-message isn't the shared default instance, it merges field by field via newBuilderFrom(...).mergeFromMessage(value).buildInternal(). Otherwise it takes the incoming value as is, and in both cases it ORs the bit in. Writing everything through this, and naming the incoming value plain value, makes the rule readable at a glance.

isInitialized in the builder assigns thisDocumentBuilder = this four times and never reads it. build declares one and never uses it. These can simply go. I considered flattening the nested if/else in isInitialized into early returns. I'm leaving the control flow alone, because the aim is a rename and cleanup, not a restructure. Keeping the nesting makes it easy to check that the same four checks run in the same order. The final expression stays (this.bits & 8) != 8 || this.footer.isInitialized().

The same pattern appears in other places, so this can't be done in one file alone. Document.isInitialized declares an unused thisDocument inside each has-block, and Document.toBuilder routes this through thisMessage before calling mergeDocument. ResultBuilder has the same bits_value/to_bitField0_ naming in buildResult and the same alias locals in its merge and build. For its int fields, index and level, I can drop the temporary entirely and assign other.getIndex() and other.getLevel() directly. Kind needs its local kept for the null check before assignment. That check has to stay in front of setting the bit, because writeTo calls getNumber on a present kind. There are probably more builders in the project with the same shape, and they need a look too.

The edge cases are all about keeping behaviour unchanged. The default-instance identity check (!=) must stay a reference comparison. Values must still be copied across even when their bit is clear. The order in ResultBuilder's kind branch must still be: null check, then bit, then field. None of the renamed locals are visible outside their methods, and every removed local was only ever this or an int read once from other. So the generated bytecode semantics should be identical.

Tests should pin down the behaviour around the rewrite, not the names. Merging a Document with meta set into a builder that already has a non-default meta should produce a field-wise merge. Merging into one with the bit clear should replace the value outright. Build should throw when any present sub-message is uninitialized, and should succeed when that sub-message's bit is clear. toBuilder followed by build should round-trip every present field with the same bits. For Result, merging a message should carry over kind, index and level together with their bits.